The short-video list adapter drives the Tencent VOD player with bare integer literals. Render modes are set with 0 and 1, and playback events are matched against numbers such as 2003, 2004, 2006, 2009 and 2014. Nobody reading it can tell what a branch reacts to without looking the number up, and a wrong digit would go unnoticed. The preview fragment has the same problem. The wanted result is that these values read as the SDK's own named meanings, and that playback behaviour stays exactly as it is now.

In the ViewHolder setup, `player.setRenderMode(1)` is called before playback, and a comment says mode 1 holds until event 2009 reports the resolution. The `onPlayEvent` switch does the following:
- On 2003 it hides the cover.
- On 2004 or 2014 it stops the loading view and re-pauses if `paused` is set.
- On 2006 it does nothing.
- On 2007 and 2013 it starts the loading animation.
- On 2009 it reads `EVT_PARAM1` and `EVT_PARAM2` as width and height, computes height over width, and picks render mode 0 when the ratio exceeds 4f/3f and mode 1 otherwise.

All of this works, but the meaning lives only in the Chinese comments and in memory.

The SDK already ships `TXLiveConstants`, with named values for these events and render modes. I'll use those names rather than add private constants in the adapter. Private constants would duplicate what the SDK defines and could drift from it, and the same cleanup is happening in the preview fragment, so both files should point at the one source. The mapping I'm relying on is:
- 2003 is `PLAY_EVT_RCV_FIRST_I_FRAME`.
- 2004 is `PLAY_EVT_PLAY_BEGIN`.
- 2014 is `PLAY_EVT_VOD_LOADING_END`.
- 2006 is `PLAY_EVT_PLAY_END`.
- 2009 is `PLAY_EVT_CHANGE_RESOLUTION`.
- Render mode 0 is `RENDER_MODE_FULL_FILL_SCREEN`.
- Render mode 1 is `RENDER_MODE_ADJUST_RESOLUTION`.

The names fit how the code uses each value: crop mode for tall videos, fit-width otherwise. I'll still double-check each one against the SDK definition in the project, because a mismatched name would compile silently and change behaviour.

I'm deliberately leaving 2007 and 2013 as literals for now. I'm not certain of their constant names, and guessing wrong here is worse than leaving a number. The comment about "Mode 1" can stay, since it still describes the initial mode. It could later mention the constant name. The import of `com.tencent.rtmp.TXLiveConstants` has to be added. The string keys `EVT_PARAM1` and `EVT_PARAM2` stay as they are, and so do the ratio check and the logging.

Nothing functional should change, so there is no new behaviour to test. A quick check should confirm four things:
- The cover still disappears on the first frame.
- The loading spinner still stops when playback begins or loading ends.
- A paused holder still re-pauses.
- A portrait video taller than 4:3 still fills the screen while a landscape one fits the width.

If any of these differs, it means a constant's value doesn't match the literal it replaced.